Logging calls are spread over several logger entry points: AppLog, LogHelper, and a Logger in the core package. In PasswordSettingsActivity and across the modules, every log call should use one logger so logging is consistent and easier to maintain.

PasswordSettingsActivity imports com.nj.baijiayun.logger.log.AppLog and calls AppLog.debug inside the countdown handler. That handler writes the current count and then reschedules COUNT_DOWN one second later. Elsewhere, PromotionActivity uses AppLog.error, ChangePhoneActivity uses LogHelper.log, and many common, order and download classes import com.nj.baijiayun.logger.core.Logger. Having three front doors to the same logging library means callers write the same thing in different ways.

The plan is to point everything at com.nj.baijiayun.logger.log.Logger. Here that means swapping the import and changing AppLog.debug to Logger.debug with the same message. I rely on Logger having debug, error and log methods with signatures that match the old calls, including error(Throwable) used in VideoListActivity, and I still need to check that. Other callers need the same swap, and any leftover references to AppLog, LogHelper or core.Logger should be looked for before those types are dropped. Behaviour should not change. A compile of all modules is the main check, plus a quick look that the countdown log message still appears.